The screens on the dividend, bill and order pages each call the shared helpers under different names for the same job. Examples are sending a JSON request, reading the user token and role, cancelling a screen's pending requests, showing a toast, formatting dates and numbers, and setting up the status bar and header padding. Now that those helpers use one agreed naming, the agency dividend screen still calls the old names and no longer builds. It should compile against the shared helpers with its filters, totals, list and avatar working as before.

The agency dividend activity talks to almost every shared helper. It reads the token through UserSession.getToken and sends requests 37, 36 and 19 through RequestSender.sendRequest. It reads the role through getUserType, configures ScreenListDialogFragment through obtain, setOffsetY, setItems, setSelectedPosition, setOnItemSelectedListener and dismissDialog, and builds dates with TimeUtils.getDateByDayOffset, getDateByMonthOffset, getCurrentDate, formatTime and convertFormat. It also uses NumberFormatUtils.format, ToastUtils.show, StatusBarUtils.setTransparent and setPaddingTop, ListDividerDecoration.setDrawLastDivider, BundleUtils.getInteger and RequestManager.cancelAll. The helpers now expose one name per job, and the fragments for my dividends and the bill list already call sendJson, getUserToken, getUserRole, cancel, showValidToast, applyDefaultColor, addPaddingTop and dismissSafely. This activity has to follow or it stops compiling.

I am doing a straight rename at each call site. I keep the arguments, request codes and control flow exactly as they are. The other option is to leave the old helper names in place as aliases. That would keep two vocabularies alive and undo the point of unifying them, so I update the callers instead. The request tags 37, 36 and 19 stay, and so do the date format codes 6 and 2. The userType check that maps 2 to position 0 stays, as does the (Object) this cast on cancel. Everything a response handler does with the totals, the list and the avatar is untouched.

Two mappings need more care than the others. The "last 7 days" case and the "today" range passed a day offset to getDateByDayOffset, and the replacement I am pointing them at is addMonthsFormatted. The name suggests months. The comments say the range runs from the same day last week, and the today range should end tomorrow. So I need to open TimeUtils and confirm what that method actually offsets by before I trust it. If it really adds months, I need a different day-offset helper. The one-month and three-month cases go to addMonthsFormattedFromNow, and they should be checked the same way.

The status bar setup also deserves a look. setTransparent becomes applyDefaultColor, yet the comment next to it still explains the header padding by saying the bar is transparent. The fragments went through the same switch, so the behaviour probably matches across screens. Still, the comment may need rewording once I see what applyDefaultColor does. In the dialog, setSelectedPosition becomes setOrderType while it is still fed screenIndex. I should confirm in ScreenListDialogFragment that it still highlights the chosen row.

For the smaller renames, BundleUtils.getOptionalInt has to keep the -1 default when the agencyId extra is missing. ToastUtils.showValidToast should still show the server's msg when the code is not 0. The name hints it may skip empty messages, which would be acceptable here. formatDecimal must keep two decimals with the same trailing arguments. The refresh callback b(h) keeps the same signature and only swaps the sender and token calls.

A test should check that the activity builds. It should check that each filter case (3, 4, 5 and the custom range from start_time and end_time) produces the expected start and end strings in format 6. The 7-day start should land seven days back, not months back, and dateType 1 should run from today to tomorrow. Pulling to refresh should still fire requests 36 and 37, opening the screen should fire 37 and 19, and destroying it should cancel everything tagged with the activity.